ConfirmScreen is still typed against the older zh.Presenter and wi.Binder2 types. Meanwhile, the rest of the checkout and app screens now use app.contract.Presenter stores and the app.topup binder. Its constructor signature and cancelTrigger field should line up with those types, so callers can build it the same way they build the other screens.

Today ConfirmScreen takes a Store<zh.View, zh.Presenter> and a wi.Binder2, and it keeps that binder in the public final cancelTrigger field. zh.Presenter now only extends app.contract.Presenter, and other presenters such as InfoScreen and SelectPaymentMethodPresenter already take stores typed with app.contract.Presenter. Requiring the narrower zh.Presenter forces callers holding the general contract to cast or wrap. I'll widen the store's second type argument to app.contract.Presenter and keep zh.View as the state type. I'll also switch cancelTrigger and the constructor parameter to app.topup.Binder2.

This is a signature change, so every place that constructs ConfirmScreen or reads cancelTrigger probably needs a look. Code that passes a wi.Binder2 or relies on its members won't compile until it moves to app.topup.Binder2. I also need to check that the methods the screen calls on cancelTrigger exist on the new type. A compile-level test should build ConfirmScreen from a store typed with app.contract.Presenter and an app.topup.Binder2, and it should assert that orderDetails and cancelTrigger keep the passed instances.